Three problems in the music service, all reachable from the notification. First, showing the notification waits for the song's artwork to download, so the main thread stalls on a slow or missing network. The notification should appear at once and pick up the artwork when it arrives. Second, after the last song in a list finishes, the list goes back to its first song, but pressing play in the notification does not start that song. Third, after the notification's close button stops playback, choosing a song again does not play it. Each of these leaves the player looking broken.

Today setShowNotification builds the RemoteViews and then loads the artwork before posting anything. It does this by starting an AsyncTask that calls Picasso's blocking get() and then calling get() on the task itself. That second get() makes the calling thread, usually the main thread, wait for the whole download. The background thread only gets around Picasso's rule against blocking calls on the main thread. It does not stop the wait. A slow server means a frozen UI and a late notification, and the anonymous AsyncTask is why the method carries the StaticFieldLeak suppression.

My plan is to post the notification first and then start an asynchronous Picasso load into a Target. When the bitmap arrives, the Target sets it on remoteViews and, if showNotification is still set, calls updateNotification. Picasso holds its targets only weakly, so an anonymous Target created inside the method could be collected before it fires. I will keep it in a field, artTarget. Reusing one Target has another benefit: a new request for it replaces the previous one, so a fast run of song changes cannot put an old cover on a newer notification. The load has to start after startForeground. On a memory-cache hit Picasso calls onBitmapLoaded synchronously, and the notification should already exist when that happens. On failure, or until the load completes, the layout's own image stays, just as it did when the bitmap was null. The method that stops and releases the player must also cancel the request, so a late bitmap cannot post the notification again after the service has closed it. That lets me drop the AsyncTask, IOException and ExecutionException imports and the lint suppression.

The second problem is in play(). It assumes the player still holds the current song and resumes it with seekTo(length) and start(). After the last song completes, songPosn wraps to the first song, but the player still holds the last song's data source. Play from the notification then replays the wrong track, starting from 0 because completion resets length. The simplest check is whether the current list entry's Song matches Global.song_url. If it does not, play() calls playSong() and returns. This check needs songs to be non-null.

For the third problem, the close path calls stop() and release() on the player. The comment I am adding to playSong assumes closeMusicPlayer leaves the player released, and playSong's existing null guard then probably skips everything. I still need to confirm that closeMusicPlayer actually sets player to null. If it does, the fix is to rebuild the player with initMusicPlayer at the top of playSong when player is null, rather than making every caller remember to do it.

One more thing to check: setShowNotification still reads songs.SongDataModel.get(songPosn) for the title before its own non-empty check. I will keep the artwork load behind that check as before.

Tests should pin down three things. The notification must be posted while a stub Picasso downloader is still blocked, and it must show the artwork once the downloader is released. When the last song finishes with looping off, an ACTION_PLAY intent must load the first song's data source and report it as playing. After ACTION_STOP, playing the list again must create a new player with the expected data source.